The settings and other small listener classes use meaningless parameter names such as paramSettingActivity, paramCompoundButton and paramBoolean. That makes each callback harder to read at a glance. Rename the parameters to say what they hold, and leave the behaviour unchanged.

SettingSoundSwitchListener keeps a SettingActivity reference. It forwards the checked state to AppPreferences.setMovieReleaseNotification. Its constructor takes paramSettingActivity, and onCheckedChanged takes paramCompoundButton and paramBoolean. None of these names says what the value is. I want the names Android itself uses for CompoundButton.OnCheckedChangeListener: buttonView and isChecked. The constructor argument becomes activity, the same as the field, with this.activity keeping the assignment unambiguous. The names follow the framework's own callback naming, so they read correctly without new comments.

This is a pure rename. The preference call, the field and the interface stay the same, and no call sites change because Java parameter names are not part of the signature. The same listener pattern recurs in SettingSwitchListener, SettingCheckedListener, SettingBirthdayIconListener, SettingRepeatRadioListener, DialoguesByMovieNameFocusListener and PhotoSeekBarListener, and I rename those too for consistency. The only thing to check is that everything still compiles. Any existing toggle test should still see the preference follow the switch.